The start-up test stages the simulated phone by hand: it registers internal storage stats, builds a MemoryInfo for the activity manager, and assembles a full sticky ACTION_BATTERY_CHANGED intent with every extra spelled out. More Robolectric tests are coming, such as one for the report screen, and they need the same storage, memory and battery setup. Copying that block into each test makes the tests hard to read, and the copies will drift apart. The staging should be written once and shared, so each test states the phone it wants in a few readable calls.

Today the start test sets up everything itself before it launches SplashScreenActivity. It calls ShadowStatFs.registerStats on the data directory with 4000000 total and 1500000 free and available blocks. It sets a MemoryInfo of 4096 MB total and 1536 MB available through shadowOf on the ActivityManager. It sends a sticky battery broadcast at level 80 of 100, discharging, health good, temperature 305, 4100 mV, Li-ion. That is about a dozen lines of plumbing, and the report screen test needs almost the same lines with only a different level.

I am moving this into a small package-private, final class with static methods in the same test package: one to set storage in blocks, one to set memory in megabytes, and one to send the battery state. Tests change only level, status and plugged state, so those are the parameters. Scale, health, temperature, voltage and technology stay fixed at the values the start test uses now. I keep it as static helpers rather than a JUnit rule or a base class. The tests already run with RobolectricTestRunner, and a plain call reads like a sentence about the phone. The sticky broadcast still matters, because receivers registered after the send must still get the battery state.

The battery intent now also carries EXTRA_PLUGGED. For the start test I pass 0, which should match what a reader gets from a missing extra with a default of 0, so behaviour probably does not change. The MB-to-bytes conversion must stay in long arithmetic. The start test should then behave exactly as before, with its now unused imports dropped. The battery service test sits in another package and cannot reach a package-private helper, so it probably keeps its own setup.